Initialising the lock SDK currently requires an Application object, so the tests must force Robolectric to use a plain Application and cast the context before calling init. The availability test also has to initialise the SDK by hand before starting LockActivity. Init should accept an ordinary Context, and tests should run under the project's normal application setup.

Right now LockTestBase is annotated with @Config(application = Application.class) and calls sdk.init((Application) context). LockAvailabilityTest carries the same annotation and calls EntrLockSdk.getInstance().init(app) itself before building LockActivity. Overriding the application class means Robolectric skips whatever application the manifest declares, so the tests never exercise the real start-up path. The cast only exists because init wants an Application. I'm changing init to take a Context, which probably means deriving the application context inside the SDK, so callers no longer need to cast. That lets me drop the @Config overrides and the Application import here, and drop the manual init call in the availability test.

That second removal is only correct if the SDK ends up initialised by the normal app start-up or by LockActivity, which still needs checking. LockTestBase still calls init in its setup after resetting BleUtils state, so init may now run twice: once through the default app path and once from the test. I need to confirm that re-initialising the singleton is harmless. The tests should pin down two things: LockActivity's availability callbacks fire without any manual init, and the lock tests pass under the default Robolectric application.